The composable forwarder that re-invokes either FormLabel or LabeledContent is hard to read and maintain. It is written against opaque type and helper names such as X5.e_2, D0.a_2, v0.q_2, v0.e_2.d0 and K5.x_2.a, which say nothing about what they are. Anyone tracing recomposition or checking the callback signatures has to guess. The class should instead refer to the standard Kotlin function types and the Compose runtime types and helpers by their real names. Its behaviour for both cases must stay exactly as it is today.

Today ComposableForwarder implements a two-argument function interface. It stores a tag, a content slot, flags and a caseIndex. In invoke it casts the first argument to the composer type, touches the Integer changed argument, and switches on caseIndex. Case 0 calls UiHelpers.FormLabel and every other index calls EmptyStateComponents.LabeledContent. Both calls get the tag, the content cast to the composable-lambda type, the composer, and the stored flags with bit 0 set, passed through v0.e_2.d0. Both then return the shared unit value. Every one of those types and helpers sits behind a name that conveys nothing.

I am doing a name-for-name replacement with the meaningful types. X5.e_2 becomes kotlin.jvm.functions.Function2, D0.a_2 becomes ComposableLambda, v0.q_2 becomes Composer, v0.e_2.d0 becomes RecomposeScopeImplKt.updateChangedFlags, and K5.x_2.a becomes kotlin.Unit.INSTANCE. The same mapping is being applied across sibling lambda classes such as FriendListContent, ToggleActionHandler and ProfileSection, so consistency matters more than reshaping anything. I will leave the switch, the flags | 1 expression and the unused changedArg handling alone. This is purely a readability change, and altering control flow would mix in risk.

The mapping has to be exact: if any old name stands for something other than what I assume, the result will fail to compile or will silently call a different helper. Callers that construct ComposableForwarder with a composable lambda will probably need their argument types updated to match the new constructor signature. A test should check two things. First, caseIndex 0 renders FormLabel and any other value renders LabeledContent. Second, the flags reaching those composables still have bit 0 set.